In PuyoTaskMode, checkPlayer holds back the check for task modes 0 to 3 using the wrong counter, so those checks do not wait for the player's own stage timer to reach the snapshot taken when the task opened. It also writes the result to the wrong chain-counter flag. Tasks should be judged when that timer passes the snapshot, and the result should be recorded where it is meant to go.

Right now checkPlayer compares stage.chainCounter.bonus against playerFrames[stage.playerIndex] when deciding whether modes 0 to 3 may be checked. The field comment says playerFrames holds each player's stage timer at the moment the task opened, so the comparison should use stage.timer. A bonus value has nothing to do with that snapshot, so the gate opens or stays shut at the wrong moments. The method also clears and sets chainCounter.flagA, but the per-task success result probably belongs in flagB. I'd like to confirm that by checking who else reads flagA and flagB before I switch over.

The fix is to compare stage.timer and to clear and set flagB instead of flagA. Modes 4 and 5, the cooldown <= 11 check and the generation stamp stay as they are. I'll reword the field comment so it names that timer. A test should show that a mode 0 to 3 task is not evaluated until the player's timer reaches the snapshot, is evaluated once it does, and that success sets flagB while flagA is left alone.